The settings screen code is hard to read. The notification switch callback takes parameters named switchButton2 and z, and onCreateView passes the inflated view through a throwaway local before returning it. Rename and simplify these so the code reads clearly, with no change in behaviour.

In SettingsFragment, the SwitchButton.OnCheckedChangeListener's onCheckedChanged gets (switchButton2, z) and writes z to Prefs under "notification". onCreateView inflates R.layout.frg_setting into a local named inflate, assigns that to this.rootView and returns the local. Both work. The names just hide intent: z is the checked state, and the local adds nothing. I'll rename the callback parameters to view and isChecked, and assign the inflated view straight to this.rootView and return that field. The dialog code elsewhere gets the same treatment: a meaningful name for the formatted string and direct field assignment for the confirm button.

I'm keeping attachToRoot false, because the existing comment says the container attaches the returned view. The returned object is the same instance stored in rootView, so the later findViewById calls on rootView behave as before. The preference key "notification" and its default of true stay the same. No new behaviour needs testing. At most, a check that toggling the switch still persists the flag, and that the version TextView is still found through rootView, pins this down.